The video-detect toggler reaches through the view, via navHereView.urlHostParser, to find out whether a URL has video detection on. That ties a plain data lookup to the view object. The lookup should come from the shared page-query layer instead, so the toggler no longer depends on the view exposing a parser. The switch behaviour should stay the same.

Today both changeSwitchState and refreshSwitchState build a URL from navHereView.title. They then call navHereView.urlHostParser.hasVideoDetect(url) to decide whether detection is on. changeSwitchState uses the answer to choose between deleting every matching row and adding one row. refreshSwitchState passes it to VideoDetectCheckedTask on the Main dispatcher. The lookup is a query on stored data and has nothing to do with the view. Routing it through the view means the view has to carry a parser only for this purpose. I'm moving both calls to WebPageQuery.hasVideoDetect(url). The question of whether this URL has a video-detect entry then lives with the other page queries.

Both call sites change together, so the toggle and the refresh cannot disagree about the current state. WebPageQuery needs a suspending-friendly hasVideoDetect that matches URLs the same way the parser does. This matters most for host matching, because the delete path removes every matching row. Once no other callers remain, urlHostParser on the view probably needs a look to see if it can go. A test should check that toggling twice returns to the starting state, and that refresh reports the same value the toggle acted on.